After a shake moves the game on to a new exercise, the next exercise reacts too easily to shaking. Once the right package is placed and the answer is shown again, a single shaken frame is enough to skip ahead, because progress from the earlier shake still counts. Each exercise should require a full shake of its own, so a brief jolt does not skip an exercise by accident.

In the current tests, shake() sends accelerometer readings of 16 on Z and advances the driver by 0.02 s per frame. It does this for up to 20 frames until the state becomes gsNewExercise. The game therefore requires shaking to last over several frames. It probably keeps an accumulated shake amount or frame count that reaches its threshold and triggers the transition, but is never cleared afterwards. The next exercise then starts with the counter almost full, and one more shaken frame pushes it over. I will reset that accumulation whenever a new exercise begins, or when the answer is shown. Where exactly the game code keeps it still needs a look. Resetting on each sensor event with low acceleration alone would not be enough, because the phone may stay shaken through the transition.

In the test I am moving the accelerometer call and the right-package sequence into helpers so the scenario can run twice. The extended scenario places the right package and shakes through to gsNewExercise. It then sets acceleration back to 0 and places the right package again. Finally it sends one frame at 16 and asserts that the state is still gsShowAnswerDone. This checks that a single frame cannot complete a shake left over from the previous exercise.